The portfolio card binding class relies on an unclear helper class, `b6` from an `unnamed` package, with one-letter methods. It also reads observable values through a bare field `b` and registers its included layout through a method called `a`. Nobody can tell what these calls do without digging. The class also follows different conventions from the other binding classes for the same view model.

The class should use the data binding library's own public API for setting text, setting checked state, reading observables and declaring includes. It should keep exactly the same on-screen behaviour, and it should read and compile like ordinary binding code.

Today `PortfolioCardBindingImpl` works through a few opaque hooks. The static block declares the `rating_stars` include under root slot 0, with its binding in slot 8, by calling `sIncludes.a(...)`. `executeBindings` reads `model.profile.correctThumbForDevice`, `model.profile.name` and `model.value` by casting the field `b` of each observable. Inside the dirty-flag blocks it pushes values into views through `b6.W` for text and `b6.L` for the follow button's checked state. The masks decide which groups run: 0x32 for the value card, 0x30 for the model as a whole, 0x31 for the profile name. Those masks are fine. The problem is only the names underneath them.

Reading `.b` directly skips the observable's accessor. It probably returns the same backing value, but it ties this class to an internal field instead of the contract `get()` promises. `b6.W` and `b6.L` have names that say nothing, so a reader has to guess that they set text and checked state. `IncludedLayouts.a` is the same problem for include registration. The fix is to call `setIncludes`, `get()`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from the androidx data binding library.

The sibling classes suggest other routes. Some call `BindingAdapters.setText`, one calls `unnamed.TextBindingAdapter.setText`, and within this same file `developmentValue.setTextColor` is a plain view call. I could write one more project-level helper, or call `TextView.setText` and `CompoundButton.setChecked` directly. I prefer the library adapters. They are what generated binding code normally targets. They probably skip the update when the new text or checked state equals the current one, which avoids redundant layout passes and avoids firing a checked-change callback for no reason. Using them also lets every binding class for portfolio views converge on one set of calls instead of three differently named helpers.

The edge cases stay where they are. The null checks around each observable still guard the `get()` calls, and the casts to `String` and `ValueCard` are unchanged, so a missing observable still leaves the local at its default. A null string reaching `setText` should be handled by the adapter, but that is worth confirming against the old helper's behaviour. The order inside the 0x30 block does not change: checked state is set before the click listener, and `ratingStars.setRating` is set before `executeBindingsOn(ratingStars)` runs last. That keeps the included stars showing the new rating in the same pass.

The same switch has to happen in the other portfolio binding implementations. Those are the own-portfolio card, the API portfolio item, the user portfolio card and the user portfolio header, so that none of them still import `b6`, `BindingAdapters` or `TextBindingAdapter` from `unnamed`. Once all of them are moved, those helper classes may be unused. Whether anything else references them still needs a look before deleting them.

A test should bind a `PortfolioViewModel` and assert several things:
- `profileName`, `portfolioKind`, `followersValue`, `developmentTitle` and `developmentValue` show the expected strings.
- `followingButton` reflects `userFollowsPortfolio`.
- The value color is applied.
- Changing only the profile name updates `profileName` without touching the other groups.
- Setting the value card to null leaves the view in the same state it reached before the switch.
- Rebinding with identical values does not fire a checked-change callback on the follow button.